Restarting audio recording while a previous session is still running misbehaves. The old read loop can keep going and start reading from the new recorder, the old AudioRecord is never stopped or released, and a read error makes the loop spin forever. Restarting should cleanly end the previous session and free its microphone resources, and a failed read should end the loop instead of repeating.

Right now a second start only calls recordJob!!.cancel() and then sets isRecording back to true. The loop checks only isRecording, and with the default delayTime of 0 the delay call probably never notices cancellation, so the old loop keeps running. It also reads through the shared audioRecord!! field, which the new coroutine overwrites, so two loops end up reading one recorder while the first recorder leaks unreleased. I'll route the restart through stopRecording() so the previous session is torn down the usual way. I need to confirm that it cancels recordJob and releases audioRecord. Because isRecording is set true again straight afterwards, the loop must also check isActive to see the cancellation.

Each coroutine keeps its own local recorder, reads only from it, and releases it when the loop ends. That covers a stop that runs before the coroutine has assigned audioRecord, which otherwise could never be freed. A negative read size, such as from a recorder that stopRecording already released, breaks the loop instead of spinning. Release can then run twice on the same recorder, which AudioRecord probably tolerates, but I should check. A test should start twice quickly and check that only one loop stays alive and that both recorders end up released.